The task history screen leans on helper types and single-letter methods whose meaning is unclear: a custom options-menu base class, a custom action bar type, a custom colour lookup, and fragment calls named D, O, C, e, f, c and h. This makes the back-stack and edit-screen logic hard to read or trust, and it does not match the rest of the app, which uses the standard AndroidX APIs. There is also a bug: opening the date picker for a history entry passes the history id where the entry's task id belongs. The screen should use the standard APIs and pass the correct ids.

TaskHistoryListActivity extends OptionsMenuHost and holds its fragment manager as a v0_2. Every back-stack operation goes through unclear calls. When an edit screen is shown, the code checks D() > 1 and then calls O(). It builds a transaction with new a_2(fragmentManager) and then calls f, e, c and h on it. The save and date-update paths find the edit fragment through C("editTaskHistoryFragment"). From where they are used, these calls probably mean back-stack entry count, pop, custom animations, replace, add to back stack, commit and find by tag. Nothing in their names confirms that, so reading the back-press and "return to list" logic means guessing. The category badge colour comes from ColourResources.getColour, and onResume gets a SupportActionBar.

I'm moving the activity onto the AndroidX types the rest of the app is already moving to. FinishedActivity extends AppCompatActivity and uses ActionBar, and FinishedListAdapter now uses ContextCompat. So the activity extends AppCompatActivity, holds a FragmentManager, builds transactions with beginTransaction(), and gets colours from ContextCompat.getColor. Each old call maps one to one onto its named equivalent. That keeps the behaviour: the same count check, the same slide_in_up/no_change pair for the first display, the same four super-slow horizontal animations for the edit screen, replace into fragment_container under fragmentTag, and the same tag pushed onto the back stack. I'm not keeping thin wrappers with better names, because a wrapper would leave a second layer that still has to be checked against the real FragmentManager behaviour.

One thing to keep in mind is that popBackStack() is asynchronous, like commit(). In the show-fragment path the pop is enqueued and then the replace is committed right after it. Both go on the manager's queue in that order, so the list should end up under a single edit screen and not under a stack of them. The "> 1" threshold stays as it is. The list fragment is itself a back-stack entry, so popping only when there is more than one leaves the list in place. On back press, the activity closes only when the list alone remains. findFragmentByTag returns null when no edit screen is showing, and the existing null checks before onSave and updateCompletionDate already cover that.

While reading the date-picker path I found a real bug. DatePickerHistoryFragment.newInstance receives historyId in two argument slots, and the second slot should carry the history entry's task id, historyTaskId. With the wrong value, the picker probably hands back the history id where a task id is expected. The completion-date update could then point at the wrong task. I'll fix that argument in the same pass.

Other files need the same treatment. FinishedListFragment moves to the AndroidX loader types. FinishedListAdapter switches to ContextCompat. The header binding (TaskHistoryHeaderBinding) takes a TaskHistoryListActivity, so it still works once the base class changes. FinishedActivity opens this activity without the "main" extra. I should still look at the remaining callers of OptionsMenuHost and ColourResources elsewhere to see whether they can go.

A test should check the following. After the first display, the back stack holds exactly one entry. Opening the edit screen leaves two entries, and opening it again still leaves two. Back press with the edit screen showing returns to the list and hides saveButton, and back press with only the list shown finishes the activity. Choosing a date for a history entry passes taskId and the entry's task id as two distinct values to DatePickerHistoryFragment. The category badge text is primary_text for "#ffffffff" and "#00000000" and white for any other colour.